The fragment callback classes implement an app-local one-argument function interface, and the name and package of that interface vary from file to file. Kotlin code and adapters that expect the standard Kotlin one-argument function type can't accept these callbacks directly. They should all use that one standard type.

P2IDocumentFragmentAction is a one-argument callback tied to a P2IDocumentFragment. It picks its handler by kind and casts the argument to the type that handler expects. It currently implements UnaryFunction from com.app.function. Sibling classes import a UnaryFunction from com.app.functions, and others use a Function1 from either package. This is the same concept under several names in two packages. The callbacks get handed to Kotlin-facing APIs and to adapters such as ToolsAdapter and AlbumAdapter, which are moving to kotlin.jvm.functions.Function1, so this class should implement that interface instead.

The dispatch body should need no change, because Function1 declares a single invoke that takes and returns Object. I still need to check that this class's method is actually named invoke and returns something Kotlin accepts, probably Unit.INSTANCE. I also need to check that no caller still types it as the old interface. A test should build an action for each kind, call invoke with a matching argument, and confirm the right fragment handler runs.